The UI test helpers cannot get through flows that open a modal message box. Typing a wrong password into the configuration centre's prompt, or choosing a profile whose folder has been deleted, opens a box that blocks the UI thread until someone presses a button, so such tests hang. Tests need a way to start that code without waiting on it, and then answer the box with its default button. Looking up a button by text also needs to be stricter, because a prefix match can return the wrong button.

Today the helpers in ProgramRun run test code on the UI thread with `run` and `ui` and then wait for it to finish. That is fine for ordinary clicks. But when the code opens a message box, its modal loop keeps the call from returning, and the test thread is stuck behind it. So I want a `later` that hands the code to `asyncExec` and returns at once. Any exception from the code gets wrapped in an IllegalStateException so a failure still shows up on the UI thread rather than vanishing. I also want an `answer` that presses Return, which is how a user accepts a box's default button.

I post real events through `Display.post` rather than hunting for the box's widgets. A native message box offers no SWT controls to press, and a posted Return acts on whatever has focus. On a display with no window manager, keys go to the window under the pointer. The box is centred on the front window, so before the key I move the mouse to `WindowsManager.frontMostCentered(new Point(0, 0))`, which probably gives that centre. The mouse move needs the UI thread, so it goes through `run`. The key down and key up can be posted from the test thread. There is no event that says the box is open, so I wait a fixed second before answering and half a second after. That is a little fragile but simple.

The `button` lookup currently takes any button whose text starts with the given string. That is too loose once tests press short labels such as "OK" or "Cancel" in dialogs. I will accept either an exact match or the text followed by " (", so a label that carries a count in brackets is still found. The new configuration-centre and profile-chooser tests should show that a wrong password and a removed profile folder both leave the UI usable after the box is answered.